Acacia slabs facing straight up or down lose their orientation when saved and reloaded. A bottom-half slab facing DOWN or UP comes back facing NORTH. A top-half one comes back facing WEST or EAST. Vertical slabs should survive the round trip through block metadata with both facing and half intact. Existing horizontal slabs in saved worlds must keep reading exactly as they do now. Otherwise any world with vertical acacia slabs is quietly changed on every save and load.

The state-to-meta path subtracts 2 from the facing index, so NORTH, SOUTH, WEST and EAST land on 0 to 3. DOWN and UP land on -2 and -1. The TOP half then adds 4, and anything still negative is clamped to 0. So DOWN and UP on the bottom half both collapse to 0 and read back as NORTH. On the top half they become 2 and 3 and read back as WEST and EAST. In the other direction, func_176203_a sets TOP for anything above 3, and anything above 7 falls to the NORTH default. Metas 8 to 15 are unused, and that is the room I need.

I'll keep 0 to 7 exactly as they are so saved horizontal slabs decode unchanged, and put the vertical cases above them. In func_176200_a, a negative meta gets 10 added, giving DOWN 8 and UP 9, before the half is applied. TOP then adds 4 to a horizontal meta and 2 to a vertical one, giving 10 and 11. Reordering the whole layout would be simpler to describe, but it would corrupt existing worlds. On read, anything above 7 takes an early return: the low bit picks DOWN (even) or UP (odd), and values above 9 set TOP. Metas 12 to 15 are never written, but they now decode as vertical TOP slabs instead of NORTH, which is harmless.

A test should round-trip all twelve facing and half combinations through both methods, and check that metas 0 to 7 decode as they do now. The rest of the horizontal branch of the read method probably needs no change, but I should confirm it still maps 0 to 3 to NORTH, SOUTH, WEST and EAST.